Some exam screens still use the app's own helpers from the app.util2 package (DateUtils, JsonUtils2, ToastUtils2) for toasts, JSON handling and date formatting. These duplicate the utilities in the shared com.pelvolin.frame library that other code relies on. The exam detail screens and related activities should use the shared library instead, so toast, JSON and date behaviour is consistent across the app and the duplicate package can eventually be retired. Nothing the user sees should change. Saved in-progress exam answers must still restore after an update, and the submitted start time must keep the same format.

In this activity, ToastUtils2.showShort reports an invalid examId before finishing, and ToastUtils2.showLong fires when the countdown ends. JsonUtils2.toJson serialises the selected option IDs into the saved record's url field, and JsonUtils2.fromJsonList reads them back on resume. DateUtils.format builds the start time with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" for submitExam. The need is consolidation: the same jobs are done by the shared frame utilities, and keeping two copies lets their behaviour drift apart.

I am doing a direct one-for-one swap. ToastUtil.toastShort and toastLong replace the two toast calls. GsonUtil.beanToString and stringToList replace the JSON pair. DateUtil.format replaces DateUtils.format. In the DYJY screen the formatTime call maps to DateUtil.formatTime, so each call keeps its own method name. Arguments and surrounding logic stay exactly as they are, including the empty toast strings and the date pattern. I am not wrapping the shared helpers behind a local facade, because that would just recreate the duplication.

The main risk is persisted data. Records saved under the old serializer must still parse. The resume path relies on a null result (options == null) to call deleteRecord, so I need to confirm that stringToList returns null on a null or malformed url and does not throw. I also need to check that DateUtil.format uses the same locale and time zone, because the literal 'Z' means no offset is applied by the pattern itself. The same migration has to reach DYJYExamDetailActivity, GBXXCourseExamDetailActivity, ZDFPQuestionAddActivity and the other files. Any leftover app.util2 references need a search before that package can be removed. Tests should cover a round trip of a List<String> through beanToString and stringToList, parsing a string written by the old serializer, null or garbage url input, and the formatted output for a fixed timestamp.